The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, which hides which Android release each branch targets. The storage-permission check and the APK-install branch should state their intended versions by name, so the code reads clearly and lint stays quiet.

Two places in MainActivity gate behaviour on the platform version with magic numbers. initPermissionView6 checks SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. The install path checks SDK_INT >= 24 before getting a content URI through FileProvider.getUriForFile. The numbers are right, but a reader has to know that 23 is Marshmallow (runtime permissions) and 24 is Nougat (file URI restrictions). Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N says so directly.

These constants are compile-time ints equal to 23 and 24, so the comparisons and the >= bounds stay exactly as they are. Behaviour does not change on any device. I am not adding a helper or changing any logic here. Other version checks in the project probably need the same cleanup and still need a look. A test for this isn't useful beyond confirming the build compiles and both branches run as before.